Every request class in the protocol layer reports success by passing the bare number 4097 to postResult. The meaning is invisible at the call site, and the value has to be kept in step by hand everywhere. Success results should come from one named shared source.

In CommentAppInfoRequest, onResponse calls postResult(4097, ...) on all three branches: a JsonNull response, a JsonElement parsed into an AppInfo (null if parsing throws), and any other response. The same literal appears across the sibling requests, such as StringListRequest, ConfigRequest, Logout, ImmediateResult and ImageUploadRequest. Listeners probably compare against 4097 too, so a typo or a changed value in one place would break things silently. I'll refer to a RESULT_OK constant in com.netease.xone.common.AppConstants, adding it there if it doesn't exist, and import it in each request. A per-class constant or one on BaseRequest would not help code outside the request hierarchy.

Behaviour must stay identical, so RESULT_OK has to equal 4097. No branch changes, including the one that reports OK with a null result for unexpected response types. Whoever consumes these results, and any other stray 4097 literals, still need a check. A test should confirm that RESULT_OK is 4097 and that each branch of CommentAppInfoRequest posts that code with the expected payload.